The share/open handler builds its "teams" label ("A VS B") from matchData.teamOne and matchData.teamTwo. The match data model now exposes the team names as team1 and team2, so the listener no longer matches it. The label has to come from the current fields so that both the stored preference and the extra passed to InsideFootballActivity keep showing the correct team names.

In ShareClickListener the "teams" string is built from matchData.teamOne and matchData.teamTwo in three places. The first is the SharedPreferences editor in the first branch. The second is the editor in the second branch, which also stores preTossTeam. The third is the Intent extra handed to InsideFootballActivity. The match model's team fields are now team1 and team2, so these references point at names that are probably gone. I am renaming just these three reads. The format stays exactly " VS " between the two names, because anything reading "teams" from preferences or from the intent expects that layout, as the existing comment notes.

I am not adding a helper method or a fallback to the old names. The model has one source of truth, and a straight rename is the smallest fix. Other files that still read teamOne/teamTwo need a look so that none are left behind. A test should check that a match with team1 "A" and team2 "B" produces "A VS B" both in the stored preference and in the launched intent's extra.